On the profile screen, the clap, follower and following counts always show 0, and another user's profile never reloads from the server after following, unfollowing or opening it. The profile should show each user's real counts and current public profile, loaded from the backend.

Today refreshFeedStatistics only copies zeros into clapCount, followerCount and followingCount for both the own profile and another user's, because neither User nor PublicUser carries those counts. fetchOtherProfile launches a coroutine that does nothing. The backend exposes a user's public profile and statistics by user seq, so the domain repository needs two suspend calls returning Result<PublicUser> and Result<ProfileStatistics>. These follow the same runCatching and logging style as refreshUser, with matching Retrofit endpoints on UserRemoteDataSource.

In the view model, I resolve the seq from targetUserState: the own user's id when it is Empty, otherwise the loaded target's seq. On failure, I keep the counts already shown rather than zeroing them. The public profile does not carry the sticker, frame, follow or block state, so I keep those from the old value. Follow, unfollow and block set those flags locally on success. A test should check that a failed statistics fetch leaves the counts unchanged.